The Kotlin compiler gives warnings in the SDK factory's version-check and system-info code. A safe-call is used on an activity reference that has already been checked for null. Another safe-call sits on a cast result that can never be null. A local variable only copies `sourceVersion`. The build output should be clean, and behaviour should not change.

Inside the `mActivity?.let` block the code casts to `MainActivity` and then uses `?.` on the cast result. A plain `as` cast either throws or gives a non-null value, so that safe-call does nothing and the compiler flags it. In the error-dialog path, `activity?.runOnUiThread` runs only after `activity != null && !activity.isDestroyed` has passed. Smart-casting already makes `activity` non-null there, so the `?.` is redundant too. In the sysInfo builder, `sourceVer` is assigned once from `sourceVersion` and read once. The value can go straight into `sysInfo.put("sourceVersion", …)`. The locals `brand` and `model` stay because they feed `URLEncoder.encode`.

Each fix is the smallest one that clears the warning while keeping the same runtime path. I could also switch the `let` block to use `it` rather than re-reading `mActivity`. That goes beyond the warning, though, and `(mActivity as MainActivity)` still throws if the activity isn't a `MainActivity`, exactly as it does today. I'm not changing that. No other file needs to change. A test can only pin down that behaviour is unchanged. The sysInfo JSON should still hold the same `sourceVersion` value. The alert dialog should still appear on the UI thread only for a live activity. The channel login button should still be hidden before the check begins.